The binding base classes, ImageGalleryBaseBinding among them, extend an opaque superclass named h1.v_2 rather than the standard data binding base. Anyone reading or maintaining them cannot tell which library type they depend on. These classes should extend androidx ViewDataBinding directly and call its constructor correctly, so they work with the standard data binding runtime.

ImageGalleryBaseBinding extends v_2, imported from h1, and its constructor calls super(2, _root, _bindingComponent). The 2 probably means the number of local field IDs, which fits the two included ImageBinding8 layouts used as header and footer. Every other binding class passes 0 in that position. What v_2 actually is stays unclear. I'll switch the import and superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, then the root, then the count, so the call becomes super(_bindingComponent, _root, 2). It is important to keep 2 here and not copy the 0 the sibling classes use. Only the order of the arguments changes.

I have to make the same swap in every class that extends h1.v_2, including the ones whose own constructors take _root first. In those, only the super call gets reordered and the public signature stays as it is. I still need to check whether anything else references v_2. A test should check that ImageGalleryBaseBinding is a ViewDataBinding, that the header and footer bindings still get assigned, and that the root view matches the one passed in.